Several problems show up in the MNP COCP port-in/port-out flow. When numbers have already been added to the list, submitting still fails if the single mobile or SIM kit field is blank or invalid. Submitting port-in a second time carries bulk items from the previous run. Fingerprints from an earlier capture are sent again for fingers not captured this time. The result screen crashes when the registration response is missing. Validation should accept a filled number list, each submission should start clean, and the result screen should open even without a response.

The validation order in the submit check rejects the MSISDN inventory type when numberEntityList is null, when it is empty, or when mMobileNo fails isValidMobileNumber. Port-in with MSISDN applies the same rule to mKitNo through isValidSimKit. Because all three are joined with OR, an agent who has built up a list of numbers still has to keep a valid value in the single-entry fields. Otherwise they get the "mobile number invalid" or "SIM kit invalid" toast, even though the list is what gets submitted. I want the single field to be checked only when the list is missing or empty. So I am regrouping the condition: the null-or-empty part stays in parentheses and is ANDed with the field check. For the SIM kit branch I keep the port-in and MSISDN guards around the new grouping so the outer logic stays the same.

For port-in, submission sets position to 0 and calls processDataForPortInRequest. Later entries are reached through the recursive call in the response callback. bulkItem is probably filled along that chain. Nothing empties it before the chain starts, so a second submit in the same activity would append to the items from the first run. Clearing bulkItem right after position is reset ties the reset to the start of each port-in run. It doesn't touch the recursion itself. I still need to check whether bulkItem is read anywhere outside that chain, for example on the result path, so clearing it at this point doesn't take away data something else expects.

The fingerprint builder resets id and dob on BBRequestModels.verificationServiceRequest and then fills the right thumb, right index, left thumb and left index for finger ids 1, 2, 6 and 7. Any other id is skipped. That request is a shared static model, so a finger captured in an earlier attempt but not in this one keeps its Base64 data and quality value and gets sent again. I am nulling all eight finger and QVal fields next to the existing id and dob resets, before the loop runs. The fingers taken this time then fill them back in. I chose null rather than an empty string to match "not provided". It is worth checking how the request is serialised, since null fields may be omitted while empty strings would be sent.

In the response handling, the result intent calls simRegResponse.getPrepaid(), getMessage() and getBlueboxTransactionId() directly. The branch above it already handles the status flag, but a null simRegResponse throws before the intent is started. I am guarding each access: the prepaid/postpaid extra is set only when the response exists and its prepaid value is not empty, and mMessage and mTransactionID become null when there is no response. The confirmation screen then has to cope with those null extras, which I should check there. The mMobileNo extra doesn't depend on the response, so it stays as it is.

I am leaving some things alone: the order of the validation checks, the toast messages, and the RMS cart path.

Tests should cover MSISDN with a filled list and an empty mobile field: submit should pass that check. With an empty list and an invalid number, the mobile toast should still appear, and the same pair of cases applies to the SIM kit on port-in. A second port-in submission should start with an empty bulkItem. Capturing only the left index after an earlier full capture should send null for the other three fingers and their quality values. A null simRegResponse should still open the result screen, with null message and transaction id and no mobileConnection extra.